The screen listing users who are due for renewal (overdue) ignores the overdue period the user picked. Its requests to today_over_renewed_list never say which period is meant, so the server returns its default list. This happens on the first load, on a search, and on every further page. Every request from this screen should carry the chosen period, so that the list matches what the user selected.

XFingActivity builds its request map for Reportv2/today_over_renewed_list in four places. One is the search path, which always starts from page 1 with search_key. Another is the paged search, which sends search_key plus the current page and retries the same page after a failure. The third is initpost1, which pages without a key. The last is the unfiltered first-page load. None of them puts the period into the map, even though the activity holds the picked value in its Time field. The server therefore cannot tell which overdue window is meant. I am adding "time" to the map in all four places instead of in only one shared spot, because each method builds its own HashMap. If I missed even one, a later page or a search could quietly return results for a different period than page 1.

One thing I still need to check is how Time gets set before the first request. If it can be null at that point, the map would carry a null value, and the behaviour depends on how postHttpMessage handles that. The test should launch the activity and assert that the period field is sent to today_over_renewed_list, using the existing assertPeriodSent helper the other report screens already use.